Several identifiers in the app are misspelled. The singleton field in DataManager drops an "a" ("Manger"), and there are similar typos in other classes. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The singleton field in DataManager is named _UserDataManger. getInstance() uses it in a double-checked lock: it checks for null, synchronizes on DataManager.class, checks for null again, creates the instance, and returns the field. The only problem is the spelling, so I rename the field to _UserDataManager everywhere in that method and in its declaration. The volatile modifier and the locking logic stay exactly as they are. The field is private, so no other file refers to it and nothing outside this class breaks.

The same cleanup covers other misspellings in the project. In WebMenuActivity, isBrindRoom and _mPrarmMap are renamed, and the call to UnitHelper.isAvilible becomes isAvailable. That method is public, so its declaration and every caller probably need updating together; I still need to search the project for any that remain. No new test is needed. A build that compiles confirms the renames are consistent, and a quick check that getInstance() still returns the same instance is enough.